The image-loading calls in the message swap view screen go through members with unclear one-letter names and nested types such as `com.a.a.b.f.d_2`. The code is hard to read and is tied to that unclear surface. These calls should use the Universal Image Loader's normal public API so they read plainly and build against the library. Setting the wallpaper and preloading a resource image must keep working as they do now.

Today the wallpaper path calls `imageLoader.a(url)` and passes the returned bitmap straight to `WallpaperManager.setBitmap`. The preload path skips null or empty paths and anything containing ".webp" or ".gif". For the rest it calls `imageLoader.a(resourcePath, options, new com.a.a.b.f.d_2() {...})`, whose `onLoadingFailed` takes a `com.a.a.b.a.b_2`. `imageLoader` and `options` are probably the shared statics in `AbstractLevel1Activity`, which is also moving to `ImageLoader.getInstance()` and `DisplayImageOptions`. So this screen has to follow, or it will not compile against the new field types.

Because every overload is called `a`, I map each call by its shape. The one-argument call that returns a Bitmap becomes `loadImageSync`. The call taking a path, options and a listener, with no view, becomes `loadImage`. For the listener I use `SimpleImageLoadingListener` rather than the full interface, so the anonymous class only overrides what it needs. `onLoadingFailed` must take `FailReason` so the override still binds. The skip checks for webp and gif stay as they are, and a failed synchronous load still falls into the existing catch around `setBitmap`. The other screens and the push receiver get the same mapping. Any remaining `com.a.a.b` references elsewhere still need a check. A test should confirm that the wallpaper is set from the synchronously loaded bitmap, that preload skips empty, webp and gif paths, and that failure callbacks still fire.